ObjectPlaneTool no longer fits the shared math classes. The rest of the rendering and viewpoint code, including Quaternion.setFromAxisAngle, now uses a different axis-angle type and different names for the matrix scale and inverse helpers. The plane tool still uses the old ones, so it falls out of step with the code around it. It should move to the current API with no change in behaviour. Plane orientation for every heading, orientation mode and flip setting must stay the same, and so must zoom-aware mapping between screen and plane.

Today ObjectPlaneTool builds the plane quaternion from axis-angle rotations. When getFixedHeading() is non-zero it sets a rotation about the Y axis by that heading. It then multiplies in a mode rotation. Orientation mode 1 is a quarter turn about X, positive when flipped and negative otherwise. Mode 2 is a quarter turn about Z with the opposite sign pattern. Otherwise, a flipped plane gets a rotation of -π about X. For picking and projection, three places derive an affine from the editor zoom. Each builds it with Matrix.scale(zoom, zoom) only when zoom != 1.0 and leaves it null otherwise. The screen-to-plane path then inverts that affine with invert() before transforming the screen point.

The need is consistency. Quaternion.setFromAxisAngle now takes AxisAngle2, and the renderers and ViewpointState all build rotations with AxisAngle2 and Vector32. Quaternion.set, which this tool calls, probably forwards to setFromAxisAngle, so it wants the new type too. The matrix helpers used here are now Matrix.scaling and inverse(). I will switch every axis-angle construction in this tool to AxisAngle2 and every scale or invert call to the new names. The axes, angles and flip logic stay as they are.

I could leave a small conversion or a legacy overload so the old names keep working. But that keeps two parallel rotation types alive, and other files are already moving off the old ones. It is simpler to update the call sites directly, and there are only a handful in this class.

I still need to check a few behaviours. The zoom == 1.0 branch keeps returning null, so the null checks around transforms still apply unchanged. Before, invert() was used for its return value and assigned to scaleAffineInv. I must confirm that inverse() also returns a fresh matrix and does not change scaleAffine in place, because scaleAffine is used again for forward mapping. I also need to confirm that AxisAngle2 has the same (x, y, z, angle) argument order and uses radians, like the old constructor. Otherwise the quarter-turn and half-turn constants would silently produce wrong orientations. The axis need not be unit length, per Quaternion's comment, but every axis here is already unit length anyway.

Other classes in the project may still use the old names and need the same update; I'll search for remaining uses of AxisAngle, Matrix.scale and invert(). A test should check the quaternion this tool produces for each case: fixed heading, orientation modes 1 and 2 with and without flip, and plain flip. It should also check a screen-to-plane round trip at zoom 1.0 and at a zoom other than 1.0, so the scaling and its inverse still cancel.